ProfileStateObserver is hard to read. It uses generic parameter names like obj and view, and it passes raw integers (0 and 8) for the toast duration and view visibility. The wanted outcome is descriptive names and the framework constants, with no change in behavior, so that the code can be maintained more easily alongside the other state observers.

Right now onChanged(Object obj) casts to LoadState twice. On ERROR it shows a toast with R.string.error_internet and a duration of 0, and it sets the loading view to 8 when the state is not LOADING, otherwise to 0. The constructor takes profileFragment and view. Those literals are Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, but a reader has to know that. The sibling observers, such as RefreshStateObserver2 and NotificationsStateObserver2, are getting the same cleanup, so this one should match them.

I'll rename the constructor parameters to fragment and loadingView so they mirror the fields. I'll rename obj to state and swap in the named constants. The logic stays exactly as it is. Every ERROR emission still shows a short toast, and the loading view is visible only in LOADING. I'm leaving the double cast alone, because hoisting it into a local isn't needed for readability here. A test should confirm the same behavior: ERROR produces one short toast with the internet-error string and hides the loading view, LOADING shows it, and any other state hides it without a toast.